Completion of the workout is recorded only once, by the exercise host, when the whole flow finishes. Each finished exercise should instead be recorded by its own page as it ends. Also, the voice cues should stop when the workout finishes, so no audio keeps playing after the exercise screen closes.

Right now ExercisePresenter has setWorkoutComplete, which calls getDataManager().setCurrentWorkoutComplete(). ExerciseActivity.onFinishWorkout calls it before setResult(RESULT_OK) and finish(). Completion is therefore a single, host-level event. If recording moves to the exercise pages, each page records its own finished exercise, and the host no longer needs to mark the workout. I remove setWorkoutComplete from the presenter and from ExerciseContract.Presenter, and I update the class comment so it no longer lists completion.

In onFinishWorkout, the call becomes mPresenter.stopAudio(). Leaving the workout normally then silences the cues the same way quitting does. The activity also stops implementing AudioListener. Its onAudioComplete relayed to mController, and it needs a look whether the pages still get that signal some other way. The rest screen's audio calls change as well, to loadRestAudio with only the next position and to clearRestAudio.

A test should confirm two things. First, finishing the workout stops audio and returns RESULT_OK without marking the workout complete from the host. Second, each page records its finished exercise.